Several identifiers are misspelled or misleading: the index-image URL accessors are spelled "Iamge", the carousel list in the index activity is called "works", and the type-selector popup has "setSounce" and a string list named "adapter". Rename them to correct, descriptive names so the code is easier to read and search, with no change in behaviour.

Today TabIndexActivity fetches the carousel entries from IndexImageFilpperInterface into a list named works. It then builds one ImageView per entry and loads each image through the FinalBitmap display call, passing getIamgeUrl(). In the same cleanup the bean's field and accessors become imageUrl, getImageUrl and setImageUrl. That means every caller has to switch to the new getter, this activity included. Renaming works to indexImages is local. It just makes the loop read naturally. The behaviour stays the same: same scale type, same click listener, same addView.

I'm renaming instead of adding a correctly spelled alias. An alias would leave two spellings around, and the misspelling would keep spreading. Any other users of getIamgeUrl or setIamgeUrl, such as whatever fills IndexImage, still need a look so the build doesn't break. The class comment in IndexImage still says the accessors keep the Iamge spelling. Once the rename is in, that note is wrong and should be updated. Because behaviour doesn't change, compiling and checking that the flipper still shows the URLs is the main test.